The application object exposes the signed-in user through an accessor called `getUser_2()`. Nothing in that name says which user it returns or why there is a "2". Every screen that needs the current user's uid goes through it: circle detail and live, info detail, my dynamics, liked channels, live push, and the personal channel list. Readers have to look up the accessor to learn that it means "the logged-in user". I want that accessor to have a name that says what it returns, used the same way at every call site. The goal is clarity only, with no change in behaviour.

Right now every place that needs the logged-in user calls `BangApplication.getAppContext().getUser_2()`, usually chaining `.getUid()` straight after it. In this activity that covers a lot of ground: joining a circle, the check-in in `checkIn()`, loading circle info for live types 0 and 3, `getliveIndex()`, `quiteTribe`, joining a tribe, rewarding a live, sending a mass red packet, and filtering out the user's own incoming live comments. It also covers two visibility decisions, hiding `optionIbtn` and showing `livePushBtn`, both made by comparing the channel's uid with the current user's uid. Each of these sites means the same thing: the user who is signed in now. The name `getUser_2` hides that, and the "_2" suffix makes a reader wonder whether some other user accessor exists that they should be using.

The need is purely one of naming. I'm renaming the accessor to `getCurrentUser()` and updating every caller. I'm choosing a rename over a wrapper that forwards to `getUser_2()`, because keeping the old name would leave two ways to ask the same question, which is exactly the confusion I want to remove. I also considered caching the uid in a field on each activity. That would change when the value is read: a field filled at start-up could go stale after a re-login, while every call site today reads the user fresh at the moment of use. Keeping the per-call lookup keeps the current timing.

The callers here keep their exact shape. Local `uid` strings, the `User user` locals in `rewardLive` and `massRedPkg`, and the `equals` comparisons all change only the method name. The arguments passed to `CircleApi`, `TribeApi` and `LiveApi` stay the same. One caution applies. No call site guards against a null user or a null uid; for example, `getUid().equals(channel.getUid())` in `updateStateView` would throw if the uid were null. The new accessor has to return the same object the old one did, so that none of these sites starts seeing a different or null user. I'm not adding null checks as part of a rename. Whether a null user is possible after logout still needs a look.

The same rename has to reach every other caller. The rebuilt circle detail and live activity, `InfoDetailActivity`, `MyDynamicActivity`, `PersonalChannelViewHolder`, `LiveMainPushActivity` and `LikeChannelListActivity` all call the old accessor in the same way. The application class itself needs the method renamed, and I'll search the whole project for any remaining `getUser_2` references, including ones in files I'm not touching otherwise. If any code outside the main module or any reflection-based path uses the old name, it will need updating too. I'll check that rather than assume there is none.

The app is probably not relying on any behaviour tied to the old name. Still, anything that serializes or logs using the method name should be checked, though I expect none.

For verification, the project compiling with no references to the old name left is the main guard. Beyond that, a test should confirm that after signing in, `getCurrentUser()` returns the user whose uid then goes out in calls like `joinCircle` and `signCircle`. A second test should confirm that the owner checks still behave the same: when the channel's uid matches the signed-in uid, the push button is visible and the option button is not hidden. When they differ, the push button is not shown, and for live type 1 the option button is hidden.